The CSS property parsers, the float property among them, still depend on an old debug-flag helper type for their mode switches and their renderer return type. They should move to the shared style base type used elsewhere, with float parsing behaving as it does now.

Today the float parser reads its mode from DebugFlags.getFlagB() and switches on the token hash from readTokenHash(). While that mode is zero, a match falls through into the following cases. For the 505607249 keyword it builds an ObjectStyle with FloatType.None and calls setInherited(true). getRenderer() is declared to return DebugFlags. The sibling parsers follow the same pattern and are being moved together. DimensionProperty replaces getFlagB with StyleBase.getGlobalMode(), and FontStretchProperty replaces getFlagC with StyleBase.getAltMode(). To match them, I swap this parser to getGlobalMode and change the return type of getRenderer to StyleBase. I leave the fall-through shape and the `flag != 0` check alone, so control flow stays the same.

The marker call is less clear. Its siblings move from setInherited to setImportant, so I make the same switch here. That is probably the same flag under its name on the base type, but I still need to confirm its semantics. Other subclasses of the old type need a look as well. A test should parse the 505607249 keyword with the mode at zero and check three things: the result is FloatType.None, the marker is set, and getRenderer returns that same value.